On QWERTY layouts, the shift key always shows the small-letters icon, even when shift is switched on automatically (for example at the start of a sentence), so users can't tell capitals are coming. Separately, the key text size ignores the themed dimension, and the styled attributes are never released.

In the shift-state update for QWERTY, the code always sets shiftKey.icon to R.drawable.ic_all_small and then tints it with the accent color, or with #26a59a when accentColor is empty. The surrounding branch already has an auto flag. I can use it to pick R.drawable.ic_all_capital when shift was engaged automatically and keep ic_all_small otherwise, and the existing tint logic still applies. A test should check the icon in both the auto and the manual case.

In the text-size setup, ta.getDimensionPixelSize(ta.getResourceId(0, 0), 18) passes a resource ID where an attribute index is expected. That probably throws or reads the wrong slot, so the catch quietly leaves 18. Reading index 0 directly fixes this. The TypedArray is also never recycled, so I recycle it right after the read, before the textPaint setup. Recycling runs outside the try, so it still happens when the read falls back to 18.